The Apollo connection tests only cover an onboard computer that has an M2 flight controller behind it. We have no test for a T1 flight controller in that position. We also have none for sending flight-controller firmware through the onboard computer, or for writing flight records over that link. The test harness always builds the fake drone with an M2 controller. Firmware-update and flight-record checks exist only inside the T1 test, as local code. I want the harness to accept a choice of flight controller behind "apollo", and I want those checks to be reusable, so the Apollo tests can cover these paths.

Right now the `DroneLink` constructor takes a protocol and a driver class, and it always creates `new FakeDrone(protocol, 0, "m2")`. Any "apollo" link therefore has an M2 flight controller behind the onboard computer, and no test can ask for a T1 behind it. The T1 test has its own firmware-update callback written as an anonymous `ISystemApi.FirmwareUpdateCallback`, plus a private `csvCount`. Both are things the Apollo tests need as well.

I'll add a second constructor taking `fcuProtocol` and pass that value to `FakeDrone`. The existing two-argument constructor will delegate to it with "m2", so current callers keep the same behaviour. I prefer this to a setter or a mutable field because the drone is built inside the constructor before the connection exists, so the choice has to arrive at that point.

I'll also move the firmware callback into a static `updateFirmware(ISystemApi, version, File)`. It returns a `BlockingQueue<String>` that receives "chunk total/current", "done" and "failed" events. The update type stays at 1, as the T1 test already passes. I'll move `csvCount` into the helper too. It must return 0 when `listFiles` gives back null, which happens when the folder doesn't exist yet. It counts .csv files that are still open and empty, because that is exactly what a "record has started" check needs.

Other parts have to change alongside this. The T1 test should drop its inline callback and its local `csvCount` in favour of the shared helpers. It should also drop the now-unused `ISystemApi` import. On the Apollo side, `ApolloDataClient` probably needs to recognise a whole T1 frame starting with EB 90 and pass it up intact. The T1 frame layout is different from M2's, so the existing parser likely cannot split it correctly.

The new tests should pin down four things. First, a link built with ("apollo", "t1") delivers `TXGPostureData`. Second, an unlock sent through the pass-through arms the fake drone. Third, firmware sent to the flight controller via the onboard computer ends with "done", and the bytes the fake flashes match the image exactly. Fourth, a flight record appears in the M2 cache directory while the drone is unlocked. For the firmware test I'll fill the image with a non-zero byte value, so the comparison can catch data that is truncated or zero-filled. The chunk events for that path don't need an exact count, so the test can skip them until the terminal event arrives.